The housekeeping pending-task screen crashes when the order detail comes back with an empty to-do list, because it reads the status text and reject reason from the first to-do entry without checking that one exists. Tapping the action button before the detail has loaded, or when the detail has no to-do entries even though the task carries a to-do id, can also act on missing data. The second audio player on this screen keeps running or holds resources after the screen is paused or closed. The screen should tolerate these cases without crashing and should release all of its audio.

When the order detail is bound, the status text comes from todoList.get(0).getTodoModeText(). The reason panel then checks todoList.get(0).getNodoReason() to decide whether to show the "驳回原因" title. Neither read guards against an empty list, so an order with no to-do entries throws an index exception. I'm guarding both. If the list is empty, the status text just isn't set, and the reason check falls through to the existing else branch, which hides the reason text. That is the behaviour already used for a blank reason, so no new UI state is needed.

In the click handler, the only early return today is the network check. After it, the code goes on to dispatch logic that probably reads orderDetailBean and its to-do data. If the user taps before the detail request finishes, or the request left it null, that path can fail. I'll return early when orderDetailBean or its data is null. I'll also return when dataBean.getTodoId() is non-zero but the detail's to-do list is empty, because a task that claims a to-do with no entry behind it has nothing valid to act on. Tasks with todoId 0 should still go ahead with an empty list. I'm not adding an error toast for now; returning without doing anything is enough to avoid the crash. The rest of the handler still needs a read to confirm it doesn't index the list somewhere else.

For audio, onDestroy stops and releases only mediaPlayer, and onPause pauses only mediaPlayer. mediaPlayer2 is never handled in either. I'll give mediaPlayer2 the same treatment: stop if playing, then release in onDestroy, and pause in onPause. I'll also make onPause call pause only when the player is actually playing, because calling pause in some other player states can raise an error. The comments will be updated to refer to both players.

Tests should cover binding a detail with an empty todoList, checking there is no crash and the reason text is hidden. They should cover clicking with a null detail, and with a non-zero todoId plus an empty list, checking that nothing proceeds. Finally, pausing or destroying with mediaPlayer2 set, playing and not playing, should work without exceptions.